The network setup class that builds the Retrofit service and the OkHttpClient calls builder, dispatcher, scheduler and chain methods by unclear one-letter names such as a(), b(), c() and d(). These do not match the public Retrofit, OkHttp and RxJava 2 APIs, so the module is hard to read and probably does not build against those libraries. The base URL is also hard-coded, so the app cannot be pointed at another server without editing code. I want the same client behaviour written with the real API names, and the base URL settable through the `yuyi.baseUrl` system property, with the current URL as the default.

Today provideNetService sets a fixed base URL and the injected Gson converter, then calls addCallAdapterFactory with Schedulers.a(), builder.a(okHttpClient) and builder.a().create(NetService.class). The OkHttp provider creates a Dispatcher and calls a(80) and b(20), sets three 10-second timeouts through a, b and c, and adds the logging interceptor and a pass-through chain interceptor through a and b, reading the request with chain.d(). What these names mean is unclear, and they are not the Retrofit, OkHttp or RxJava 2 method names. Other classes use the same kind of naming, such as d.a.f_2 for Observable and Schedulers.a() in the countdown and call-status code, so they need the same rewrite for the project to build.

I map each call to the method that fits where it sits. Retrofit gets client() and build(). The call adapter scheduler becomes Schedulers.io(), the one used for background work in the countdown and polling code. The Dispatcher gets setMaxRequests(80) and setMaxRequestsPerHost(20). The timeouts become connect, read and write, which is the usual order. The interceptors become addInterceptor for logging and addNetworkInterceptor for the pass-through, which calls chain.request(). Logging stays at NONE because bodies may carry credentials and patient data. The cache and the Gson converter stay as they are.

For the base URL I read System.getProperty("yuyi.baseUrl") and fall back to the current URL. I use that rather than a new Dagger binding because it needs no change to the module's constructor. A value from the property must still end with a slash, or Retrofit rejects it when baseUrl() is called. Tests should check that the default URL is used when the property is unset and an override when it is set, that the client has 10-second timeouts and the 80/20 dispatcher limits, and that calls run on the io scheduler.